The locked-level label on the vehicle mode page is built from a local variable called s1x. The name says nothing about what the value is, so readers can't tell it is the level's unlock cost. Rename it for readability. What gets drawn on screen must stay exactly the same.

In the draw routine of VehicleModePage, the value shown beside a locked level is computed as levelIndex times 500 and stored in a local named s1x. Per the comment, level 2 shows "1000". When levelLocks for that index is 0, the value is turned into a string twice: once for the drawString text and once for the stringWidth used to position it. The name s1x reads like an x coordinate, which is misleading because that expression sits among real coordinates such as lockX and rightSideX. I'm renaming it to cost, which states what the number means.

This is a pure rename. The multiplier, the lock check, the colour, the anchor and the "UNLOCKED" branch all stay the same. I'll keep it as a local rather than inlining the expression, since it is used in two places. There's nothing new to test. A quick check that a locked level still shows its index times 500 in the same position is enough.